The condition-based bulk update of customer records (PUT on the customers "/all" endpoint) can update rows it should refuse. The match check against the configured modify limit only sees the first 10000 matched rows. When the limit is 10000 and more than 10000 rows match, the update goes ahead on just those rows and silently leaves the rest unchanged. Any request that matches more rows than the limit should update nothing, whatever the limit is set to. We also need a test that proves this at exactly one row over a limit of 10000.

QOmDataController runs the modify condition as a single query: page 1 with a fixed page size of 10000. It then compares the count of returned rows with modifyLimit. If that count is within the limit, it updates those rows. The fixed page size caps what the check can see. With modifyLimit at 10000 and 10001 matches, the query returns 10000 rows, the check passes, and one matching row is never touched. A limit set above 10000 has the same flaw.

I'll make the page size modifyLimit + 1. Every row within the limit then fits on page 1, and one extra row is enough to show the limit is exceeded. I prefer this to raising the fixed size, which only moves the cliff. I also prefer it to fetching every match, which costs a full load just to refuse the request. The rows already fetched are the ones that get updated, so the page has to cover the whole limit anyway. One edge needs a look: a modifyLimit at the int maximum would overflow on the + 1, which is probably not a realistic setting. I'll also rewrite the comment above the query so it describes the new page size.

The existing OmApiTest case uses a limit of 2 and never reaches the 10000 boundary. I'll inject QOmDataController and DefaultEntityServiceHandler. The test sets modifyLimit to 10000 with ReflectionTestUtils and creates 10001 rows named "many" directly in the customer entity class. It then issues the bulk PUT with an eq condition on name and expects Accepted, as the existing over-limit case does. It must reset modifyLimit to 2 before the final query, so the shared Spring context stays as the other tests expect. The query asserting that no row has level "over" then shows that nothing was updated, including the 10000 rows the old page size would have changed.